The contact model class uses throwaway local and parameter names. Setters take arguments like `name2`, `email2` and `birthday2`. The name-splitting logic works on `fullName2`, `addOccasion` takes `newOccasion2`, and `compareTo` casts into `another2`. The names say nothing about the values, so the class reads poorly, and that slows down anyone reviewing or extending it. I want these names to describe what they hold, matching the field names where the value is simply stored. Behaviour must stay exactly as it is: the same name splitting, occasion replacement order, comparison results and setter effects.

Right now every setter in CompositeContact takes a parameter that repeats the field name with a trailing "2". Examples are `setSource(source2)`, `setName(name2)`, `setHasBirthday(hasBirthday2)`, `setNote(note2)` and `setAnniversary(anniversary2)`, and the same pattern runs through registryId, gender, relationship, email, birthday and anniversaryDate. Each setter assigns `this.field = field2`. Inside methods the same pattern appears: the trimmed copy of the full name is `fullName2`, the occasion being added is `newOccasion2`, and the cast in `compareTo` is `another2`. Nothing is broken. The names just carry no meaning, and the suffix makes a reader wonder whether a second variable is involved.

The fix is a rename only. For setters, the conventional Java form is to name the parameter after the field and assign through `this.`. Every assignment here already uses `this.`, so shadowing the field is harmless. After the rename, `this.name = name` still writes the argument into the field. For locals, field names don't fit, so I'll pick descriptive ones. The trimmed full name becomes `trimmedName`, which says it is the already-trimmed input used for the last-space split. The cast in `compareTo` becomes `otherContact`. I can't reuse `another` because that is the `Object` parameter itself, and `otherContact` makes clear it is the same object viewed as a CompositeContact. `newOccasion2` becomes `newOccasion`, since no field in this method clashes with it.

I considered adding a prefix convention such as `aName` or `pName` to avoid shadowing. The code itself already uses the `this.` style, so matching the field name is the least surprising choice. Leaving the public method names alone keeps callers untouched, and renaming a parameter doesn't change a method's signature for callers.

Edge cases are about preserving exact semantics. In the name split, I keep the `index > 0` check on `trimmedName.lastIndexOf(' ')`, the `substring(0, index).trim()` and `substring(index).trim()` pieces, and the fallback where the whole trimmed string goes into the first part with an empty last part. In `addOccasion`, several things must stay as they are. An occasion with a null or empty id is appended without touching `occasionsById`. A known id still removes the old entry and appends the new one at the end. An unknown id is appended and registered. In `compareTo` the odd contract stays as it is: it returns 1 when the other contact, its name or this name is null, and otherwise uses `compareToIgnoreCase`. The existing comments describing these quirks stay accurate, so I'll leave them.

The one real hazard is a typo where a setter ends up as `this.x = x` with `x` not matching the parameter. That would silently assign the field to itself, so I'll check each setter's parameter name against its assignment. Similar renames are happening in other model classes such as GiftCard, MediaItem and SurpriseConfig, and in the contact select listener. I'll keep the same style there, but this class stands on its own and needs no callers updated.

A test should pin down the behaviour around the renamed code. Each setter paired with its getter must round-trip the value, which catches any self-assignment slip. The name split should give "Mary Ann" and "Smith" for "Mary Ann Smith", and a single word with an empty last name for one-word input. Replacing an occasion by id should move it to the end of the list. `compareTo` should return 1 for a null name and compare case-insensitively otherwise.